Many factory get() methods copy fields such as module and provider into local variables of the same name. These copies shadow the fields and add clutter without changing anything. Remove them so the factories read plainly, and keep behaviour and call order exactly as they are.

In SwitchingProvider2.get(), each switch branch starts by declaring a local AppModule module = this.module, and case 1 also copies this.provider into a local Provider. The local module is only ever passed to Objects.requireNonNull, and in case 1 the local provider copy appears to go unused, since the default branch calls this.provider.get() directly anyway. These locals shadow the fields. Dropping them leaves every requireNonNull(module) referring to the field instead, with the same value. The ordering is unchanged: the provider is still resolved before the module check in cases 0 and default. I'll apply the same cleanup across the other factories that use the pattern.

Before deleting the case 1 provider local, I should check the elided body of that branch. If the body reads provider, the reference falls back to the field, which is the same object, so there is no behaviour change. The field names have to match the locals exactly, or the build fails. That mismatch is the only real risk here.

A test should check that each providerId still returns the same instance. It should also check that a null module still throws from requireNonNull, and that in cases 0 and default this happens after the provider is called.